The ad adapters call the shared adapter base and config through names that differ from adapter to adapter for the same operation: setting up default cache settings, reporting bid info, and fetching the ad config. The Toutiao splash adapter should use the same unified names as the other adapters, so that it keeps compiling against the consolidated base API and reads consistently with the rest.

The splash adapter overrides applyDefaultOptions() to call config.setCacheSettings(3600, 100, 5). When bidding, it calls reporter.setBidInfo(config.getBidInfo()). It builds AcbToutiaoSplashAd with getAdConfig(). Other adapters are moving to applyDefaultConfig() for the cache hook, trackBid(bidInfo) on their trackers and helpers, and getConfig() on the adapter. With those names, this adapter's override probably no longer matches the base method, and the old calls probably no longer resolve.

I only rename here. I considered keeping aliases in the base class, but the other adapters drop their old names outright, so aliases would keep the drift alive. Behavior stays the same: the cache values are unchanged and bid info is still reported only inside isBidding(). I still need to check that the reporter's type actually has trackBid. A test should confirm that the override is really invoked, which @Override does not enforce; it only checks at compile time that the method overrides a base method. It should also confirm that the splash ad receives the same config object the adapter holds.